The communication transports (the BLE classes, the differential-data transmission and the network diff comm) all log through a class called FileLogger2. That name says nothing about what the logger is for, and it suggests a second version of some other logger. The communication layer should log through a logger whose name clearly marks it as the communication module's file logger. Logging behaviour must not change: the same messages and error reports at the same call sites.

In BluetoothSDWComm every logging call goes through FileLogger2. InterruptedException from the write-delay sleep, the polling loop and the one-second wait in isConnected is passed to FileLogger2.ignore. isConnected writes "ble : begin reconnect" with FileLogger2.writeLog. doNextWrite reports exceptions with FileLogger2.writeErrorReport under the tag "BluetoothSDWComm -> doNextWrite". The same pattern appears in BluetoothLeiCaBleComm, BluetoothBleComm, HpcDiffTransmission and HpcNetDiffComm, so this is a rename across the whole module. A wrapper or alias would leave two names for one thing, so I will switch every import and call to CommFileLogger in one pass.

The rename must not touch any message string or tag. That includes the copied tag "BluetoothSDWComm -> doNextWrite" in BluetoothLeiCaBleComm and the "HpcNetDifComm" spelling. Fixing those is a separate concern, and changing them here would muddy log searches. BluetoothBleComm calls debug rather than writeLog, so the renamed class must keep ignore, writeLog, debug and writeErrorReport with the same signatures. Any other file that still imports the old name needs a look, or it will stop compiling. The main check is that the module builds with no remaining reference to FileLogger2. A simple test would trigger doNextWrite's exception path and confirm the error report still shows up in the log file with its tag unchanged.